When the first orientation listener registers, the orientation it is seeded with is wrong for sideways displays. A display at ROTATION_90 is reported as a device at 90 degrees when it should be 270, and the reverse. Rotated UI such as the loading bar then turns the wrong way until the sensor corrects it.

Today OrientationMonitor seeds its state in the listener-registration path, before the sensor starts and only for the first listener. It takes 90 times the default display's getRotation() as the orientation. But display rotation counts quarter turns the opposite way from the sensor's degrees, so 90 and 270 come out swapped. Rotations 0 and 180 are unaffected, since they are their own mirror. The fix is to negate the value modulo 360: (360 − 90·rotation) % 360. That maps 0→0, 1→270, 2→180 and 3→90. The modulo keeps rotation 0 at 0 rather than 360.

I only change the seed. The later sensor updates through onOrientationChanged and the enable() logic guarded by canDetectOrientation() stay as they are. A test should check that each display rotation seeds the mirrored orientation, with 0 and 180 staying fixed. The view-finder test's rotation checks probably depend on this seeding being correct.